The wizard step's text inputs, including the task name field with its suggestions, are not wired to the step's current Input control model. The input composable expects a separate task-name control type and an older text field API, so the list draws the design system's generic field instead. This loses our text field's behaviour: numeric handling, tags, the clear icon and focus-driven scrolling. I want every step input, the task name included, to render through our flex text field from the Input control. Edits should be reported with the control's unique name and current subcategory so the step state updates correctly.

Today InputItem takes a FlexWizardStepUIData.Control.TaskNameControl. It reads text, defaultText, dataType, id and name from it, and it calls FlexTextField with parameter names like value, label, showClearIcon, isDigitsOnly, cursorBrushColors, testTag and onCheckedChange. None of that matches the control the step list actually produces, which is Control.Input with value, label, placeholder, error, type, maxLength, controlName and currentSubcategoryId. It also does not match FlexTextField's real signature: text, title, showClear, isNumeric, cursorBrush, fieldTag, placeholderTag, titleTag, helperTag, clearIconTag, maxLength and onFocusChanged. So the list works around this with InputCell and the design system's TextField, and TaskNameInput cannot reuse InputItem either.

I'll retype InputItem and handleValueChange to Control.Input and map its fields onto FlexTextField's parameters. The Input control has no default text, so I drop the defaultText fallback and pass input.value as is. The clear icon shows only when the value is not blank. The old isError = input.value made no sense as a flag. The error state now comes from input.error != null. isNumeric is true for INT and DECIMAL. inputType keeps the existing mapping, DECIMAL to DoubleType and everything else to IntType, to line up with FlexTextField now treating DoubleType as its comma-replacing mode. I stop passing singleLine, because FlexTextField sets singleLine = true on its inner BasicTextField. The boolean callback goes to onFocusChanged, which is what the list and TaskNameInput use it for: auto-scroll, and requesting suggests on focus.

For the edit event I switch from ControlValueChanged to FlexWizardStepEvent.SetInputValue, with uniqueName = controlName and subcategoryId = currentSubcategoryId. I choose this over keeping an id-based event because the Input control carries no id. The lazy-list keys and the suggest loading elsewhere already key on controlName and currentSubcategoryId. Reworking the FlexTextField API to fit the old call would ripple into every other user of it, so I adapt the caller.

Edge cases need care. FlexTextField has no onClear hook in the parameters I'm passing, so the onClear argument on InputItem stays in the signature but goes unused. How the clear icon empties the field needs a look inside FlexTextField, to be sure the cleared value still reaches onValueChange and so SetInputValue. The DECIMAL comma branch in handleValueChange only changes which field it reads. Its handling of commas is outside what I'm doing here and deserves separate attention. The value guard (input.value != newValue) stays, so identical text sends nothing.

Alongside this, the step list replaces InputCell with InputItem and TaskNameInput, and drops the design-system TextField and DataType imports. TaskNameInput and its helpers move to Control.Input and to the new InputSuggest.Init/Value names and LoadSuggestsEvent. FlexTextField's default inputType moves to IntType, and its Formatted checks move to DoubleType. Tests should pin down several things: a blank value renders with no clear icon, and a non-blank value renders with one. A non-null error sets the error state. Typing emits SetInputValue with the control's controlName and currentSubcategoryId. Re-entering the same value emits nothing. INT and DECIMAL inputs get the number keyboard.